The PageTransition class is hard to read in several places, and that makes it risky to maintain. It has a loop that runs only once to fill a single array slot, and an arithmetic expression that multiplies by one. Step variables are assigned inside the expression that declares another variable. There are empty-bodied for loops used as while loops, a loop counter declared outside its loop, and a clip height written as a sum of two literals. I want this code rewritten in plain, idiomatic Java that any maintainer can follow at a glance, with rendering and transition behaviour exactly as it is now.

The popup layout setup fills popupRowCounts with a loop from j = 0 while j < 1. That body runs exactly once and sets index 0 to popupColumns. Index 1 then gets enabledCount - 1 * popupColumns, and because multiplication binds first that is just enabledCount - popupColumns. I can write both slots directly. The values stay the same, including the byte cast on the second one, and popupWidth and popupX still derive from popupColumns.

Three scaling routines declare step variables without a value and then assign them inside the initializer of pos: the nearest-neighbour scaler with stepX/posX and stepY/posY, plus drawColumns and drawRows. Java evaluates the inner assignment first, so step is set before pos is computed from it. Splitting each into two declarations, step first and then pos as step / 2L, keeps the same order and the same arithmetic. The divisions are still done in int and then widened to long, exactly as before. The constants 11534336 and 14417920 stay as they are. I am not changing these formulas, only how they are laid out.

The random-kind selection for GameCanvas.subState == 3 uses a for loop with no init, the condition previousKind == currentKind, an update that calls randomInRange(1, enabledCount), and an empty statement as its body. As a while loop with that call in the body, it behaves the same: the condition is tested first, and a new kind is drawn until it differs. One edge case belongs to the existing logic, not to this rewrite. If enabledCount is 1 and randomInRange can only return the current kind, the loop never ends. I'll note that but leave it alone, since this task is a readability cleanup. waitForLoad's for (; loading; ) becomes while (loading), with the same sleep-and-catch body.

In the page loading routine, page is declared as 7 before the try and only used as the loop counter. Moving the declaration into the for header is fine only if nothing after the loop or in the catch reads page. I need to check the rest of that try/catch. If a handler uses page, for example to report which page failed, I have to keep the outer declaration. The bounds stay 7 up to but not including lastPage + 7, and so do the readFully offsets, which are relative to pageOffsets[7].

The clip rectangle in the cell transition is written as cellY * (31 + 13) with a height of 31 + 13. That is 44, so I'll write 44 in both places. The width of 36 and the x offset of cellX * 36 stay as they are.

None of this should change output, so no other files need touching. The test that matters is equivalence. For a range of enabledCount values, popupRowCounts, popupColumns and popupWidth should match the old values. The scaling routines should produce identical pixels for a few source sizes and stages. The random-kind loop must always exit with a kind different from the previous one when more than one kind is enabled. Page loading should fill imageBytes at the same offsets. A frame capture of each transition compared against the current build would be the most direct check.